The name `FileExtension` is used for two unrelated types. In the `generated` package it is the component-manager contract that activities and the application implement. In `tasks` it is the base class for settings fragments. The name fits neither, and sharing it across two packages causes confusion. Each type should get a name that says what it is.

Today PrepareActivity implements `generated.FileExtension`. In onCreate it checks whether the application is an instance of that same type before it pulls the retained ComponentManager and builds a ViewModelProvider with a ViewModelFactory. HipApplication implements the same interface. The name says nothing about component management. There is also an unrelated `tasks.FileExtension` that SettingsFragment extends. Readers have to check the package every time to know which one is meant. I'm renaming the generated interface to `GeneratedComponentManager` and the settings base to `SettingsBaseFragment`.

This is a plain rename, and behaviour must stay identical. In PrepareActivity the import, the implements clause and the instanceof check all have to move together. If the check still names the old type, it could compile against a leftover class and then quietly return false, which would skip ViewModel setup. HipApplication needs the matching change so the check still succeeds at runtime. Other implementers and subclasses probably exist, so I'll search the project for every remaining reference to both old names. A test should confirm that PrepareActivity still obtains its ViewModel when running under HipApplication.